When refreshNetwork is called on the service's binder while the app is not in the foreground, it throws a junit assertion error back to the caller and never refreshes the offline mode. Background callers should get the offline state refreshed like anyone else, with no error.

Right now refreshNetwork starts with Assert.assertTrue(KGCommonApplication.isForeground()). When that is false, junit's AssertionFailedError is thrown. Nothing in the method catches it, so the call to NetModeMonitor.getInstance().setOffline(...) never runs and the error goes back to whoever made the binder call. Using a test-framework assertion as a runtime guard is the real problem. It also makes the service depend on junit at runtime, and the only use of that import seems to be here.

I could swap in a plain exception or an early return, but either one would still leave the offline mode unrefreshed when called from the background, and that is the behaviour I want gone. So I turn the check into an if that only logs through DebugLog.logDebug and then continues. Then the setOffline call with NetworkUtils.isOfflineMode runs every time. The junit.framework.Assert import can then go. A test should call refreshNetwork with isForeground false and check that nothing is thrown and that NetModeMonitor's offline state matches NetworkUtils.isOfflineMode. It should also check that the foreground case behaves as before.